The sign-in screen has an SNS login button, but tapping it does nothing: users cannot sign in with a social account. We want the button to open the SNS provider's sign-in page, which the server supplies, inside the SDK's own web view. When that page finishes, it lands on the SDK's register link carrying a social token. The user should then be signed in with that token, the same way an email or phone login signs them in. The provider we target for now is Twitter rather than LINE.

Today LoginFragment wires only the email/phone login button and the register button. bt_login_sns has no listener. The companion already has SNS_TYPE, set to "line", but nothing reads it. The view model probably already exposes getSnsLoginUrl and accepts a LoginFormState with loginGrant and socialToken, but I should confirm those fields and the shape of the loginUrl response. The missing piece is the round trip: get the provider URL, show it, catch the token the page hands back, and call viewModel.login with grant "sns".

For showing the page I'll use SnsWebViewActivity. It is a WebViewActivity whose overrideUrlLoading catches the register deeplink host, reads social_token, sets RESULT_OK with EXTRA_SOCIAL_TOKEN, and finishes. The fragment should therefore start it for a result. I'll register an ActivityResultContracts.StartActivityForResult launcher as a property, since that has to happen before the fragment is started. Registering it inside the click would fail, and the old onActivityResult path is deprecated. On RESULT_OK I call login with the extra. On cancel I do nothing, so the user stays on the form. A missing token yields a null socialToken. The server should reject that, and the existing login observers should probably surface the error, which I still need to check.

In the click handler I observe getSnsLoginUrl(SNS_TYPE) with viewLifecycleOwner. Success with a non-null loginUrl launches the activity. Failure puts its message into the error text view. The other states, presumably loading, are ignored. Repeated taps add observers, and that needs a look. SNS_TYPE changes to "twitter".

The test should pin down the whole flow: tapping bt_login_sns starts SnsWebViewActivity on the server's sns/twitter URL; the register link with social_token is intercepted and finishes the page; feeding that result back finishes sign-in, and the host then sees the logged-in user.